When a batch of assays is imported from an FTP directory, the import only records that each assay's data file is still pending. A separate background job, DBProcessing, is meant to pick up that pending work, move the file from the FTP area into the technology's data directory, and clear the pending flag. Today no test runs the web side and the DBProcessing side together, so nothing checks that the two actually agree. The goal is an end-to-end test of FTP batch import followed by a DBProcessing run, so this handoff cannot silently break.

The existing tests in this class drive the web side: they create a technology, add a study group, and feed forms to a BatchAnalyser. From the FTP path I only expect the import to leave each assay with pendingX set to 1. The real file move happens later, when DBProcessing runs against the webapp. DBProcessingAimsTest already builds a webapp directory for its own runs, but its webapp() method is private, so no other test can point DBProcessing at the same setup.

My plan is to reuse that setup rather than build a second fake webapp. Making webapp() public is the smallest change, and it keeps a single description of the layout DBProcessing expects. Faking the task table by hand would test less, because the point is that whatever importBatchAssay writes is exactly what DBProcessing reads.

The test writes "from ftp" into one.dat inside a fresh subdirectory of WebappConfig.getFtpDirectory(), using a nanoTime suffix so repeated runs don't collide. It then submits a parameter file at level 2 whose Assay.DataFile names one.dat, and checks that the analysis reports no error and that importBatchAssay returns 0. After that it checks that the assay's pendingX is 1 before processing starts. The stored file should end up as assayd_<id>_1.dat in the data technology directory. One catch is that the move runs on its own thread, so DBProcessing.main can return before the file lands. I'll poll for it for a bounded time, up to 50 tries 100 ms apart, rather than assume it is there.

The test should pin down three things: the stored file holds the FTP content, pendingX drops back to 0, and the state is read fresh from the database. For that last point I close all sessions and reopen one before reading the assay again by id, so a cached entity can't hide a missing update. The test also needs the FileWriter import and the cp package imports.